The comment above the end-of-game rules in GameState starts by calling them "rules the callers leave open, read from the AI beside them". That wording explains where they came from instead of what they are. The comment should simply state the rules, so readers take them as the class's own definition of how a game ends.

After the early return on endMove, the method applies several end-of-game rules. On a full board in the fill variant, the player with more fours wins, each window of four cells counted as AlphaBetaAi scores them, and equal counts are a draw. A pop-out that makes fours for both sides goes to the mover. A side with no legal move draws, which is checked through hasMove(other). The comment states all of this, but its opening clause presents these rules as borrowed from the AI rather than defined here. That is misleading, because this code is what enforces them.

I am only rewording the comment. I keep every rule and both cross-references, to AlphaBetaAi's counting and to ConnectFourAi checking the mover's line first, since they explain why the counting and the tie-break work as they do. No logic changes, so there is nothing new for a test to check.